CustomFontTextView trims surrounding whitespace on every setText. Today this crashes when the text is null, and it drops all styling, because the text becomes a plain String. Null should behave as the stock TextView does, and styled text such as bold spans should keep its formatting after trimming.

The current setText override calls text.toString() and then replaceAll with a leading/trailing whitespace regex. Calling toString() on a null CharSequence throws. Even with non-null text, toString() turns a Spanned into a plain String, so any StyleSpan or other span on the text is lost before super.setText sees it. I want to keep the trimming but take the result as a subSequence of the original CharSequence, because a subsequence of a SpannableString keeps the spans that fall inside it, shifted to the new range.

To find the bounds I match the whole text against a pattern of optional whitespace, a lazy capture group, then optional whitespace, using DOTALL so inner newlines still count as content. The match always succeeds, and all-whitespace or empty text gives an empty group. When text is null I skip the trim and pass null on to super.

The test should set null and expect empty text. It should also set " خبر " with bold on the inner word and expect "خبر" with one StyleSpan still present across indices 0 to 3.